In BaseController, the code that finds a view's topmost ancestor wraps its loop in a second null check on viewParent, inside an identical outer check. The repetition makes the logic harder to read and review. Remove it and keep the behaviour exactly as it is.

Right now the block tests viewParent != null and then tests it again right away, before a do-while loop. The loop climbs parents until it reaches a view whose getParentView() returns null. It takes that view's class name and extra parameter and stops. If viewParent is null to begin with, the else branch uses baseView's own getClassname() and getExtraParam(). The inner check can never be false, so it is only noise and an extra level of nesting. I am dropping it and leaving the loop body and the else branch as they are.

Nothing else depends on this. A test should confirm three things stay the same: a chain of several parents gives the root's class name and extra parameter, a view with no parent gives its own, and a null viewParent falls back to baseView. Alongside this, the date mask in DateInnerListener is being built with plain string concatenation rather than a StringBuffer. It is the same kind of small readability cleanup.